NullInvocation's default-value code carries a needless temporary for the empty array and builds float and double zeros through awkward casts. The project is being tidied for readability, and this handler should read plainly without changing any value it returns.

Right now NullInvocation's handler checks the method's return type. For arrays it builds an empty array with Array.newInstance, stores it in a final local named values, and then copies that into result. For primitives it picks a default per type. The float branch writes (float) 0.0 and the double branch writes (double) 0. Both casts give the same zero as the plain literals 0f and 0d, and the extra local adds nothing. So I can assign the new array straight to result and use the suffixed literals. The boxed values stay Float and Double, so callers see no change.

The same cleanup, returning a cast expression directly and not through a throwaway local, fits ProviderHelper's getService and getPluginProvider and ReflectionUtils, so those change too. This is behavior-neutral. A test should still confirm that a proxy built from NullInvocation.get returns an empty array of the right component type for array methods and 0.0f and 0.0d for float and double methods.